The focus-state backdrop node records the node's content into its backdrop layer, but the layer is set up from the wrong data. It uses the coordinator's layout constraints where it needs the layout node's density at draw time, and the events it accepts have the wrong type. The layer should redraw what the node shows, at the correct density.

Today `FocusStateNode.accept` takes a `Parent2` event and stores it in `state.sourceState` only while the attachment is attached. In the draw path it reads `nodeCoordinator.constraints` (a `LayoutMetrics`) and passes it to a `RenderCallback` of kind 1. The record block, though, describes `metrics` as the layout node's density at draw time. The recording scope already carries the layer's density and direction, so constraints are the wrong input there.

My fix is to read `density` from the coordinator, cast to `ComposerModule`, and assign it to `callback.metrics`, which is typed as `Density`. That cast assumes every coordinator returned by `getNodeCoordinator` is a `ComposerModule`, so I still need to check that. At the same time, the event type changes from `Parent2` to `LayoutMeasurer`. `ProviderStateHolder.accept` has to change the same way, along with the listener interface and `sourceState`'s value type. The attached-only storage guard stays. A test should check that recording the backdrop passes the node's current density and that detached events are not stored.